On the futures detail screen, the time-division view computes the price change (field 8 minus field 10) with plain double subtraction. Some quotes, such as 2176.30 against 2188.60, therefore come out slightly off instead of exactly -12.30. The change shown should be exact, matching what a trader expects.

In TimeDivisionFragment the change m is computed as Double.valueOf(datas[8]) minus Double.valueOf(datas[10]). Neither decimal string is exactly representable as a double, so the difference can carry a binary tail, for example -12.2999… rather than -12.30. m decides the red versus lvse colouring and probably feeds the change text too, so the tail can show up on screen. I'll parse both strings as BigDecimal, subtract them exactly, and convert to double only at the end. That gives the double nearest the true decimal difference, and the existing downstream formatting can stay as it is. Rounding afterwards is the alternative, but it needs a chosen scale and does not fix the cause.

The sign test is unaffected: a positive change still colours red, and zero or negative still uses lvse. BigDecimal throws on malformed input where Double.valueOf also would, but it also rejects some strings that Double.valueOf accepts, such as ones with leading or trailing spaces or "NaN", so that behaviour changes. KLineFragment does the same subtraction and needs the same fix. A test should load the 2176.30 / 2188.60 quote and assert that both fragments show "-12.3/".